The recycle bin screen casts its UI state to `RecycleBinUiState` in three places. That type is being renamed to `RecycleBinState`, apparently as part of a wider cleanup of state and status type names. After the rename, the screen must compile against the new name and behave exactly as before: the select-all toggle and the empty-state message must not change.

Inside `RecycleBinContent`, the screen reads `uiState.value` three times and casts it to `RecycleBinUiState` each time. The first read computes `hasFiles`. The second decides whether the file count equals the selection size, which chooses between the two select-all branches. The third decides whether `EmptyState` is shown. The class behind these casts is getting the new name `RecycleBinState`, so all three casts have to use that name or the file no longer compiles. Nearby code is moving the same way: `SafeBoxViewModel` is switching from `SafeBoxStatus` to `PasswordType`, which suggests a general rename pass. I keep this as a straight substitution. The `hasFiles` guard stays, because without it an empty list and an empty selection would compare 0 == 0 and count as all selected. The `T(1416288411)` group stays open no matter which branch runs.

Some things still need a look. Every other reference to `RecycleBinUiState` must be updated, probably starting with the view model that produces this flow. I also need to confirm that the renamed type still exposes `files` as a list. A UI test should pin down three cases. An empty bin shows `EmptyState` and does not show the all-selected branch. A full selection takes the first branch. A partial selection takes the other branch.